Callers across the app look up themed colors, color state lists, drawables and resource ids by name and day/night mode, but ThemeResources only answers to some of the method names they use. The calls to the other names, such as getThemeDrawable, getThemeColor and getResourceIdWithDefault, fail to compile. Every name in use needs to resolve to the existing day/night lookups, with no change in behaviour.

ThemeResources already holds the real lookup logic in getColor5, getColorStateList5, getDrawable6, getDrawable5 (the form that takes a fallback resource id) and getResourceId. Each takes a name and an isDay flag. The call sites use several other names for the same operations: getColor3, getColorStateList3, getDrawable3, getDrawable, getThemeDrawable, getThemeDrawableWithDefault, getThemeColor, getResourceIdWithDefault and getResourceIdOrDefault. Why the numbered variants are named as they are is unclear. Renaming every caller would touch many files, so I'll add thin static forwarders that pass the arguments straight through to the existing methods. That keeps one implementation of the lookup and does not duplicate it.

I have to keep the parameter order exact. The default-id variants take the resource id before isDay, and the resource-id variants put the resource type first. Each forwarder must map onto the matching target: getThemeDrawableWithDefault goes to getDrawable5, not getDrawable6. A check should pin down that each forwarder returns exactly what its target returns for the same day and night inputs. It should also confirm that the 0 "not found" value from getResourceId comes back unchanged, or the fallback id where that target substitutes it.